The bridge's web bus, which lets one page call a method that another app page has registered, has no test today. Nothing checks that a call reaches the page that registered the method or that the page's answer gets back to the caller's callback. We want a test for that round trip so a broken bus fails the build.

The bridge already takes "data" calls named webBusRegister, webBusInvoke, webBusCallBack and webBusUnRegister. The existing tests in WebBridgeModulesTest cover other modules, so the bus round trip is unchecked. I plan a test that registers the webid "board" with a "show" method. It then invokes show with the param {"n":1} and the callback "onShown", and idles the main looper. After that the shadow WebView's last loaded URL should start with "javascript:show(JSON.parse('". The JSON inside carries n equal to 1, plus a webBusContext that the bus probably adds so it can match the answer to the call. I read that context back and pass it to webBusCallBack with "shown". Then I assert that the last URL equals JavaScriptInterface.INVOKE_WEB_METHOD formatted with "onShown" and "'shown'".

Registering should return code 0. The unregister call belongs in a finally block so that a registration left behind does not leak into other tests that share the bridge. Parsing the JSON back, rather than comparing the whole string, keeps the test from depending on the order of keys.